The key handlers across the UI toolkit have names that say nothing about what they do. The UP, DOWN, LEFT, RIGHT, FIRE and confirm handlers read like state queries: isFocusable, isSelectedChain, isOverlayed, isScrollable, toggleMenu and isReady. Callers and tests have to add comments to explain which key each one handles. The handlers should be named for the key they handle, consistently across Screen and every subclass.

Right now Screen routes each key through methods that read like predicates. isFocusable handles UP, isSelectedChain handles DOWN, isOverlayed handles LEFT, isScrollable handles RIGHT, toggleMenu handles FIRE and isReady handles confirm. Each one forwards to parent when there is one and otherwise returns false, or hasShortcut() in the confirm case. MenuList overrides these so that, when parent is null, it sets userDriven and reports the key handled. For FIRE it only claims the key when the selected item is selectable, and otherwise falls back to the superclass. The misleading names are the problem. A reader of MenuList, AlertBox or ListSelectionView can't tell that isSelectedChain handles DOWN. The tests only make sense because of comments like "// DOWN".

The plan is a pure rename to handleUp, handleDown, handleLeft, handleRight, handleFire and handleConfirm, with behaviour unchanged. Because these are overrides, the rename has to happen everywhere at once: Screen, MenuList, AlertBox (including the calls inside onScrollChange), ListSelectionView, HomeScreen, ScrollableListView and the tests. Otherwise a subclass keeps the old name and silently stops overriding. I still need to search for other callers, such as the key dispatcher and other subclasses. The existing UiToolkitTest cases already pin the behaviour: DOWN then FIRE selects "b", UP past the heading keeps "a", and the alert scrolls to origin 1.